After favoriting or unfavoriting a teacher from the teacher detail screen, the loaded teacher detail still holds the old favorite state. Anything later read from that detail can disagree with the icon the user sees. Once the server confirms, the detail should carry the new favorite state.

In TeacherDetailActivity the favorite and cancel-favorite callbacks change the activity's favoriteStatus field and swap collectionIv's drawable only after the server confirms. On error, both keep their old values. The loaded teacherDetail object is never touched, so its favoriteStatus stays whatever the server first returned. Anything that reads the detail afterwards, probably including the base class, a screen rebuild, or a result sent back to the list, sees stale data. I want to keep the "only on confirmation" rule and write the same value into teacherDetail.favoriteStatus right next to the field update in each callback.

teacherDetail can be null if the detail has not loaded yet, so I guard that. Errors must still leave both values alone. Another option is to drop the activity field and read the detail directly, but that is a wider refactor. I still need to check where else favoriteStatus is read. A test should favorite and then unfavorite a teacher and assert that the detail's favoriteStatus follows, 1 and then 0.